The duet beat player fails quietly or crashes around online playback. A setup failure leaves the caller waiting with no error callback. Stopping a player that never reached a playable state can throw. The sync polling keeps running after the player is gone. Playback failures should be reported and stop should be robust.

Right now, when setting up mp2 throws, the catch block around prepareAsync swallows the exception. The listener never hears about it, so the UI probably stays in a loading state. I'll call listener.onErrorOnline() there, null-checked, because the same callback presumably already reports online failures elsewhere and callers probably handle it. In stop(), mp2.stop() throws IllegalStateException if the player is still preparing or never prepared. That exception escapes before reset() and release() run, so mp2 is never nulled. I'll wrap just the stop() call and catch only that exception, so teardown always continues.

The sync runnable currently ends only when mp2 is non-null and not playing. Once stop() nulls mp2, that condition is false and the loop keeps rescheduling. Changing it to mp2 == null || !isPlaying() ends the loop in both cases. Tests should check three things. A failed setup should fire onErrorOnline. Calling stop() mid-prepare should leave mp2 null. The handler should stop posting after stop().